The gift list adapter sets view visibility with bare integers such as 0 and 8. A reader has to remember that these mean VISIBLE and GONE, and a comment in the code even has to explain them. The same raw values appear in several other adapters and listeners in the app. Readers should be able to see at a glance which views show and which hide in each gift state. The behaviour must stay exactly the same.

In the gift adapter, each of the three state methods sets `detail`, `getNumLayout` and `remainLayout` to 0 or 8. These are the "got" state, `showClaimable` and `showSearchable`. The got state even has a comment saying that 0 means VISIBLE and 8 means GONE, because the numbers say nothing on their own. I will pass `View.VISIBLE` and `View.GONE` instead. These constants hold the same integer values, so the set of visible views in each state stays the same. The button text, enabled flag and background lines stay as they are. One choice would be a small helper that takes a boolean and maps it to a visibility. The framework constants are more direct, though, and they read naturally next to `setVisibility`. A helper would also blur the difference between GONE and INVISIBLE, and that difference matters elsewhere: the topic adapter uses 4 on purpose so that its row layout stays aligned.

This is only a readability fix, so I am applying the same replacement in the other places that pass raw visibility numbers. These include the auto-think adapter, the download page host, the topic adapter (0 and 4) and the screenshot load listener. I need to check that each file can reference `View`. There is no behaviour to test beyond what already exists. A check that each gift state still shows the expected layout would confirm nothing moved.